The log-tag constants across our activities have numbered names: TAG96 in PermissionManageActivity, TAG8 in AdapterChangePwdActivity, TAG12 in DeviceRegisterOwnerActivity, TAG21 in GuidanceLightConfirmActivity, and more like them elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. Each activity should use the conventional name TAG for its own log tag, and every use in that class should follow. Logged messages, error strings and click-lock reasons must stay exactly as they are now, since each tag still holds the class's simple name.

Right now PermissionManageActivity declares a private static final String TAG96 set to PermissionManageActivity.class.getSimpleName(). It gets used in two ways. One is the second argument to new ErrorMessageBuilder().buildMessage(ErrorCodes.E03, ..., AppConstants.retryCount) in the four server-error branches. The other is the reason string handed to app.lockAction, such as "edit icon click @", "change icon click @", "delete icon click @" and "approval icon click @", inside the onEdit, onChange, onDelete and onApprove handlers and their dialog callbacks.

The suffix 96 does not encode anything. The other activities have the same pattern with different numbers: TAG8, TAG12, TAG21. Nothing about them suggests a meaning, and their only effect is that every class uses a different identifier for the same idea. That is what I want to remove. TAG is the usual Android convention, so a reader or a grep for "TAG" finds the log tag in any activity without needing to know the number.

I am renaming each constant to TAG and leaving its value alone. The value is still computed from getSimpleName(), so every string built from it keeps the same content. I am not pulling the tag up into BaseActivity or GuidanceBaseActivity, even though every subclass declares something similar. A shared field would need getClass().getSimpleName() at runtime and would report the runtime subclass name, which for some class could differ from the declaring class. That changes behaviour, and I don't want it in what is meant to be a rename. The constant also stays private static final in each class, so nothing outside any class refers to it. That keeps the edit local to each file.

The main thing to watch is hiding. If a superclass such as BaseActivity or GuidanceBaseActivity already has an accessible field named TAG, a private TAG in the subclass hides it. Inside the subclass, including its anonymous listeners and inner classes like WifiStateReceiver, TAG then resolves to the subclass's own constant. That is the intended result, but I should still check the base classes so the hiding doesn't surprise anyone. Anonymous inner classes here, such as the CommonDialog and EditDialog listeners, reach the outer constant through normal scoping, so their uses change along with the outer ones. I also have to catch every use in each file: a single missed TAG96 would fail to compile, which is the right outcome, since it can't end up silently pointing at the wrong value.

Besides PermissionManageActivity, the same rename applies to AdapterChangePwdActivity, where buildCodePrefix, buildErrorPrefix and lockAction use it. It applies to DeviceRegisterOwnerActivity, with buildErrorMessage, getLocalErrorPrefix, getServerErrorPrefix and lockAction. It applies to GuidanceLightConfirmActivity, with buildErrorMessage and AppLogger.logDebug in the Wi-Fi receiver. There are probably other activities with numbered tags that need the same treatment, and I'll search for the TAG-plus-digits pattern across the project.

There is no runtime change to test, so a clean compile is the real check. If anything, a test could assert that the error text built for one of these screens, for example the E03 message in PermissionManageActivity, still contains the class's simple name. It could also check that the lockAction reason strings still end in "@" followed by that name. Those two checks are enough to show the tag's value didn't drift.